Each widget provider test currently has to opt in to the home-screen AppWidgetManager shadow one class at a time. A test that forgets it silently gets Robolectric's stock behaviour, where updates addressed to a provider never reach its placed widgets. The shadow should apply to every test by default.

W1WGWatchWidgetProviderTest imports HostAppWidgetManager and names it in its @Config through shadows = HostAppWidgetManager.class, beside instrumentedPackages = "jp.co.dradania.gshock.tab". That shadow extends ShadowAppWidgetManager so that an update addressed to a provider reaches each of that provider's placed widgets. Without it, Robolectric applies only updates addressed by widget id. The per-class opt-in is easy to miss in a new test, and the failure is quiet: a missing shadow looks like a provider bug.

I'll register the shadow once in robolectric.properties, change its javadoc to say it is named there, and remove the shadows entry and its import from this test. The instrumentedPackages setting stays. Other widget tests probably carry the same @Config entry and still need a look. This test should still pass unchanged, which shows that provider-addressed updates reach placed widgets through the global config alone.